When the HTML report is generated, the intermediate issues summary file (for example r.xml.issues.xml beside the XML report) stays open inside the Java process after it has been written. If the summarising step fails partway, the XQuery connection is also never closed. The file should be fully released once it is written, and the connection should be closed whether the step succeeds or fails. This matters on platforms where open files cannot be deleted or replaced, for repeated runs in a long-lived JVM, and for keeping the file readable by later stages.

Right now the method opens an XQuery connection and binds the input document to it with deferred binding. It runs a query that produces one summary issue per code, then streams the results through an XMLStreamWriter into a FileOutputStream on the temp file. On the normal path it calls writer.flush() and writer.close(), then conn.close(). Any exception before that point, from the query, the result iteration or the writer, skips conn.close() completely.

The file handle leaks even when nothing fails. XMLStreamWriter.close() releases the writer's own resources but, by the StAX contract, does not close the underlying output stream. The FileOutputStream created for the temp file is never closed. Its descriptor stays open until the stream is garbage collected, and on Windows that alone blocks deletion or overwriting. The cleanup branch only calls deleteOnExit, so it does not help either.

I'll add two nested try/finally blocks instead of rewriting the method. The outer one starts right after conn is obtained and closes conn in its finally. Closing the connection should also close the prepared expression and result sequence created on it, so I don't need to track them separately. The inner one starts right after tmpOutputStream is created and closes it in its finally, after the writer has flushed and closed on the normal path. I'm not using try-with-resources. XMLStreamWriter is not AutoCloseable, and I'm not sure XQConnection is on the XQJ version in use. The rest of the method also uses explicit generated-style locals, and plain try/finally keeps the body the same apart from indentation. The query text, the attribute copying, the characteristics flattening and the deleteOnExit call keep their current behaviour and order.

On ordering: the writer flushes before the stream closes, so no buffered output is lost on success. If writing throws, the stream still closes and the partial file stays on disk. That is the same file content as before, just without the open handle. deleteOnExit stays on the success path inside the outer try, as it is now. If the stream's close throws, that exception can replace an earlier one from the writer. I'll accept that, because the connection still closes in the outer finally either way. The input side, a StreamSource on inputFile read through an XMLStreamReader, may also hold a descriptor on the input report. That probably deserves its own look, but it isn't part of the temp-file symptom.

Nothing outside this method has to change. The transform stage that reads the temp file afterwards should behave the same, just with the file properly closed.

The test should prove the handle is gone, not just that the report looks right. In the existing HTML strategy test I'll add a helper that lists /proc/self/fd and counts symlinks resolving to a given real path, which works on Linux. After the first run with cleanup=false, the test should assert that zero descriptors point at r.xml.issues.xml. Keeping cleanup off means the file still exists, so toRealPath resolves. The existing report assertions and the later transform-only and Oracle-processor runs stay in place, to confirm the output itself is unchanged.